Three of the management workbench's bridge calls still answer UNAVAILABLE for a signed-in account (with retry): managementStudyUpload, managementStudySave and managementArtifact. The JS side cannot upload a picked JPEG from the account's media folder as a managed study file, cannot save that file back to Downloads once the server holds it, and cannot fetch and keep a partner artifact. These should run under the account's management session through the transport, like the journaled writes and file requests already do. Mismatched files or requests, and saves without a proven upload, should be refused as invalid rather than left retrying.

Today `studyUpload`, `studySave` and `artifact` all delegate to a private `unavailable()` helper. It answers `ErrorCode.UNAVAILABLE`, with retry set whenever `sources.accountId()` is non-null. So a signed-in workbench is told to keep retrying calls that can never succeed. The class comment also still says the study, artifact and sensitive operations aren't wired. The other operations already go through `throughTransport`, and that is the pattern I want these three to follow.

For the upload, the request carries the command keys plus `principalId`, `localReference` and `upload`. I'll add an `UPLOAD_KEYS` set so `parseCommand` accepts those extras. The transport's upload store lives in its upload folder, so I'll build an `UploadStore` for the active child session in a small `uploads(transport)` helper. It reads `activeGeneration` and `activeChild` under `transport.lock`, and its expiry check is a `Guard` over that generation and child.

The upload flow then has these steps:
- Resolve the local reference in `mediaDir` for the account and read its bytes.
- Turn the `upload` map into JSON and call `storeUpload`, which checks the bytes against the stated size and sha256, then `markAttempted`.
- Rebuild the parsed command with the record's handle as its idempotency key, so a repeated post stays one submission.
- Hand it to `ApiProvider.uploadFile` with the copy id, the MIME type and a 52428800-byte limit.
- Only on a 200 parse the receipt's `data` and record it with `completeWithProof`.

Any `IllegalArgumentException` along the way becomes `INVALID_REQUEST` without retry. That covers a size or hash mismatch, a bad reference, a missing `upload` map, or a record still waiting for proof. Retry makes no sense for those because the same input will fail the same way.

For the save, I load the record for `principalId`. If it is missing or its `proof` is JSON null, I refuse it as invalid before touching the network. Otherwise I run the receipt read through `transport.execute`. `execute` currently calls `parseCommand(request)` with no extras and would reject `principalId`, so it needs an optional `extra` parameter that defaults to empty. On a 200 I read the copy back through the store, which checks it against its record, and pass the original name, MIME type and bytes to `transport.saveStudyBytes`. I put the result as `saved` on the answer's value, so JS learns both the receipt status and whether the file landed.

For the artifact, I fetch with `transport.fetchPage` and keep the body only while a lease holds. The lease is an `AtomicBoolean` checked through `PartnerArtifactTask` against the generation, the child and an `AdminChildToken` for the child's admin token. The target holder comes from `wm.w_2(0)`, whose name is unclear to me but which carries the file. The file goes under the SHA-256-hex namespace of the account id in `mediaDir`, named `artifact-<uuid>.json`. I write it only when the status is 200 and the lease still holds, then set `fileName` on the value and release the lease. A session switched mid-fetch therefore leaves nothing behind.

With these in place, `unavailable()` has no callers and goes away, and the class doc has to describe what is now wired. A test should do the following:
- Register a signed-in app with management granted and place a small JPEG in the account's media namespace.
- Upload it and expect httpStatus 200.
- Pull the `fileId` from the response and save via the write-receipt path, expecting success and `saved` true.
- Resend the upload with a wrong `sizeBytes` and expect `invalid-request`.
- Fetch a partner-workbench artifact and check that the returned `fileName` exists in that media folder.